Breaking the red stone bricks, red sandstone bricks or red iron ore block should give the player back that same block as a single item. No test covers this for these three blocks, so a change to their drop behaviour could go unnoticed. The world-block tests should check that each of them drops exactly one item of itself when a player breaks it, as the server would handle it. The ore matters most here: it should drop the ore block itself, not some other item or several items.

The world-block tests already set up a `WorldServer` and an `EntityPlayer` and check what a block leaves behind. The lily test, for example, asserts that the spot becomes air and that an `EntityItem` of `ItemUNitemVictoriaAmazonica.block` appears in a bounding box nearby. Nothing yet checks the drops of `BlockUNstoneRedBricks`, `BlockUNstoneRedSandstoneBricks` or `BlockUNstoneRedOreIron`. Their drop logic lives in their own block classes, and I still need to look at those to see whether any of them overrides the dropped item or the quantity.

I want the test to follow the same path the server takes when a player breaks a block, not a shortcut like reading `getItemDropped` directly. So for each block I place its default state with `func_180501_a` and flag 3, read the state back, and call `removedByPlayer`. Only if that returns true do I call `func_180657_a` with a null tile entity and the player's main-hand stack from `func_184614_ca`. This exercises removal and harvesting together, so an override in either method would show up. Looping over an array of the three blocks keeps the test short. Each block sits at x = 4·t so the spots are spread out, and the box for each block runs from 4·t−1 to 4·t+2 on x, 63 to 66 on y and −1 to 2 on z. That range covers the broken block's position, and with blocks 4 apart no other block's position falls inside it.

The player's hand is probably empty. Vanilla normally checks whether the player can harvest the block before calling the harvest method, but this test calls it directly, so the ore's tool requirement is not what gets tested. What matters is that breaking the ore yields the ore item itself. Fortune or silk touch do not come into play with no tool.

The test should pin down two things. There must be exactly one `EntityItem` in the box, so no doubled or missing drops. That entity's item must be the same as `Item.func_150898_a(block)`. This needs `assertEquals`, `List`, `Block`, `IBlockState` and `Item` imports along with the three block classes. No production code is expected to change unless the test shows one of these blocks misbehaving.